In the editor view, the picked photo and its mask are drawn at the original pixel size from the top-left corner. They are not fitted and centred in the photo area. The image should fill the area's width and sit centred, so that users see the whole photo properly framed.

Right now onDraw concatenates displayMatrix onto the canvas. It then draws the main bitmap (or previewBitmap in preview mode) and, when not interacting, the maskBitmap, all at offset 0,0. So the image only lines up with the view if the bitmap already matches the view's size. Zoom and pan then move an unfitted image. The fix is to pass fitMatrix to each drawBitmap call. That puts the bitmap in fitted space, with displayMatrix still applied on top for zoom and pan. I could fold fitMatrix into displayMatrix instead, but the face rects and the mask have to follow the same mapping. Keeping the fit per bitmap lets displayMatrix stay as pure user zoom and pan. I still need to check that the face rects are drawn through fitMatrix too, so they stay aligned. I also need to check that fitMatrix is recomputed when the size or bitmap changes.

A test should render the view with native graphics and check two things. The portrait's skin must land at the view's centre, and its blue background must reach near the lower edge, which shows the width is filled. The same kind of change is going into a related editor and its result bitmap, so it is worth checking the saved output keeps the photo's own size and pixels.